Activities that extend a concrete subclass of BaseVMActivity, rather than BaseVMActivity itself, never get their viewModel created, so the first access throws. The view model type should come from the nearest parameterized ancestor, so intermediate base activities can be inserted in the hierarchy.

Right now createViewModel reads javaClass.genericSuperclass once. If that is a ParameterizedType it uses the type argument, and otherwise it does nothing, so the lateinit viewModel stays unset. That happens whenever someone writes an intermediate class such as a shared LoginActivity that fixes VM, and then subclasses it without re-declaring type arguments. The direct superclass is then a plain Class. I'll walk upward instead: while the current type is not a ParameterizedType but is still a Class, replace it with that class's genericSuperclass. The loop stops at the first parameterized superclass. It also stops when the chain reaches null, because null is not a Class, and the existing "is ParameterizedType" check then skips creation as before.

I'm not resolving type variables through the chain. An intermediate class that stays generic still hits the existing BaseViewModel fallback. A test should cover a two-level subclass getting the right VM. A second test should confirm that direct subclasses are unchanged.